The overtime-pay helper in the user settings activity takes its hourly wage as a parameter with a meaningless placeholder name. This makes the pay calculation hard to follow and easy to misuse. Other screens are getting the same cleanup. This one should read clearly too: the parameter's name should say that it is the hourly rate multiplied by each overtime multiplier. Behaviour must stay exactly the same, including the rounded values shown for weekday, weekend and holiday overtime and the stored default wage.

Right now updateOvertimePay takes one float named paramFloat. It multiplies that value by the weekdayType, restDayType and holidayType multipliers on salaryRecord. An empty multiplier counts as "0". The results are rounded with NumberRounder.round for display, and the value itself is written to salaryRecord.defaultGz. The name paramFloat says nothing. The doc comment already calls the value a rate ("a rate of 20 gives 30"), so hourlyRate matches how the method is described and used.

The fix is a pure rename of the parameter and every use of it inside the method. It is in both branches of each of the three multiplier checks and in the defaultGz assignment. I am deliberately not touching the odd one-element float arrays, the Float.valueOf("0") branches, or the equalsIgnoreCase("") checks. Collapsing them would be tidier, but it would mix a behaviour-sensitive refactor into what should be a no-op. That includes the NumberFormatException on a non-numeric multiplier, which the comment mentions. The same reasoning drives the parallel renames elsewhere, such as the pager callbacks that will take position.

Because the parameter name is local, callers are unaffected. Still, I should check that nothing reflects on it and that every reference in the body gets renamed so it compiles. A test could pin down the unchanged output. With weekdayType "1.5" and a rate of 20, the weekday text should show 30. An empty multiplier should give 0. defaultGz should read "20.0".